Error and navigation handlers across the verify-email, verify-phone, login and consent flows post their one-shot signals through a ValueHelpers wrapping helper. That hides what actually reaches the observers. Each handler should post an Event wrapping the empty string directly, so the signal is explicit and the dependency on app.util3.ValueHelpers goes away.

Today VerifyEmailErrorHandler clears loading with setLoadingLiveData(false). It then calls ValueHelpers.postValueWrapped("", viewModel.resendEmailErrorMutable), ignoring the throwable. Other handlers already post Event values directly, for example signInResultLiveData.postValue(Event(...)) in EmailSignInResultHandler. The name postValueWrapped suggests it wraps the value in an Event before posting, but the wrapping is only implied by the name. I'll write viewModel.resendEmailErrorMutable.postValue(Event("")) myself and swap the ValueHelpers import for event.Event. I'm not moving the wrapping into the view model, because the callers post to different LiveData fields, and a direct post keeps the change uniform and small.

Sibling handlers get the same treatment, including VerifyEmailFailureHandler, LoginErrorHandler, the consent lambdas and the verify-phone handlers. After that I should check whether ValueHelpers has any callers left, and whether postValueWrapped did anything beyond wrapping. A test should pin down that resendEmailErrorMutable receives exactly one Event whose content is "" and that loading is set to false.